On the display-point abnormal-info screen, an agreement can be submitted with an end date earlier than its start date, because the only date check is that both dates fall in the current year. The form should refuse such a range and tell the user "协议结束时间不能早于开始时间". Separately, the screen can crash when the server's response to loading the agreement photos, deleting a photo, or saving the agreement cannot be turned into an entity. In that case it should quietly stop handling the response instead of crashing.

Today the submit handler checks that the start and end dates in xykssjId and xyjssjId fall within the current year. If they don't, it shows a toast and returns, and then it moves on to the photo count check on xy_list. Nothing compares the two dates against each other. I'll add that check right after the current-year check and before the photo check. It parses both fields with a SimpleDateFormat in "yyyy-MM-dd" form, shows the toast and returns if the end date is before the start date. Using before() means equal dates still pass, and a one-day agreement seems legitimate. A ParseException is caught and logged rather than blocking submission. The year check has probably already rejected malformed text, so treating a parse failure as a hard error seems unnecessary. I still need to confirm that this pattern matches what the date pickers write into those fields.

In the three network callbacks (getQtAndXyPhotos, the delete call, and submitXyData), the result of GsonUtil.gsonToBean is used right away through entity.getOk(). If the body is empty or malformed, gsonToBean probably returns null, and that throws an NPE. A plain null guard that returns early is enough. Showing an error toast would be nicer, but the surrounding code has no failure messaging for bad bodies, so I'll keep this minimal. getOk() itself could also be null, and that case still needs a look.

Tests should pin down three things. An end date one day before the start date is rejected with the new message. Equal dates pass on to the photo check. Null or garbage response bodies in each callback don't crash.